When the router refuses a group change in the group selection screen, for example because the app is no longer logged in there, nothing happens. The save and loading dialogs stay up, no message appears, and the user waits forever. The screen should close its dialogs, say the change failed, and stay open so the user can retry.

Today GroupSelectActivity closes only when the family-group reply arrives through setFamilySuccess. Success from setUserGroup goes to setUserSuccess, which does nothing here. In GroupSelectePresenter, both onFailure callbacks of SetFmlyGrp and SetUsrGrp are empty. ErrorHandle in the activity is also empty. So a refusal is swallowed, and the save and loading dialogs keep spinning with no feedback.

I plan to have both presenter failure callbacks call view.ErrorHandle(errorCode). The activity's ErrorHandle will then hide the save dialog and the loading dialog and show the existing mesh_toast_fialed string. I won't finish the activity, because the user should be able to try again. Since either request can fail, ErrorHandle may run twice. Hiding dialogs twice should be harmless, but it is probably worth checking. The comments on the contract, the presenter and the activity need updating so they stop saying failures never reach the view.

A test should change the router's admin password, pick a group, and assert three things: the failure toast appears, the activity is not finishing, and the router's family rule still holds the original user.